When the lead webview cannot open a link, the fallback to the app market builds a store link from the whole URL, not from the app's package, so it points at nothing useful. If that also fails, the user gets no feedback. The fallback should open the right store page or visibly report the failure.

In the URL-loading override of LeadActivityWebview, when starting the activity for a link throws, the code falls back to a market intent. It builds "market://details?id=" from the raw url, which for an intent-style link is the whole intent string rather than a package id. If that second attempt throws, it builds a message string, does nothing with it, and falls through. I'll parse the url with Intent.parseUri using URI_INTENT_SCHEME and take getPackage() for the market id. When no package is present, I'll throw an IllegalArgumentException so control drops into the existing inner catch. Parsing errors land there too.

In that catch I'll show the message as a short Toast via the application context and return true, so the failure is visible and the webview does not try to load the link itself. Tests should cover an intent URI with a package, which should open the market page for that package. They should also cover a URI without one, which should show the toast and return true.